The placemark action sheet fragment no longer builds against the current shared UI and dimension utilities. It refers to a dimension helper it never imports, asks that helper for a process-wide "current density" and an int-specific conversion, and hands the go and pin button views content lambdas in a shape they probably no longer accept. I want the fragment to compile again with no change to what the sheet shows: the same button content, the same gradient sizes, the same walk icon height and the same stop-name margins. Sizes should follow the density of the screen the sheet is actually shown on.

Right now the fragment calls `DimensionUtils.dpToPx(220, DimensionUtils.currentDensity())` and `dpToPx(190, …)` for the gradient's outer and inner sizes. It calls `dpToPxInt(16, currentDensity())` for the walk icon height, and computes the stop-name top margin as `currentDensity().density * 16f` rounded. There is no import for `DimensionUtils` at all. Elsewhere the helper is used as `DimensionUtils.dpToPx(16, getContext())`, and that result is added straight into an int `topMargin`. So the working form probably takes a `Context` and returns an int, and the `currentDensity()` and `dpToPxInt` forms likely don't resolve. The `setContent { … }` calls for `goButton` and `pinButton` pass zero-argument lambdas. I expect the host views now want a two-parameter content lambda, which still needs checking.

My fix is to import `com.calvalio.droid.shared.util.DimensionUtils` and pass a real `Context` to `dpToPx`. For the gradient I use `binding.root.context`. For the icon height I use `walk.context`, since that is the view being sized. Because `dpToPx` already returns an int, the `dpToPxInt` variant goes away. The width formula `icon.intrinsicWidth * height / icon.intrinsicHeight` keeps integer arithmetic, so the aspect ratio is kept the same way as before. I still need to confirm that `gradientDrawable.outerSize` and `innerSize` accept whatever `dpToPx` returns.

For the stop-name margin I read `binding.root.resources.displayMetrics.density` directly and keep `* 16f` with `roundToInt()`. I don't route it through `dpToPx`, because its rounding may differ from `roundToInt`, and I want the margin in pixels to stay identical. Tying every conversion to a view's context instead of a global density means the sheet follows the configuration of the screen it is on.

For the button lambdas I take the two parameters and ignore them (`_, _ ->`). The bodies still call `goButton.GoButton(placemarkRef)` and `PinButton(eligibleSharingFeed, this, context, placemarkState)`. The guards around these calls stay as they are: recompose only when the go button or placemark id changes, and show the pin button only when there is an eligible sharing feed. A test should check, at a known density such as 3, that the gradient sizes come out as 220 dp and 190 dp and the icon height as 16 dp. With the walk view gone, the stop-name top margin should be 16 dp rounded, and with the walk view shown it should be 0. It should also confirm the go button is not re-set when neither the button nor the placemark id changes.